The load-balance factory quietly substitutes the random algorithm whenever no algorithm is given or the requested one is not registered, so a misconfiguration never surfaces. A provider loaded later also cannot replace one already registered under the same name. The lookup should return exactly what was asked for, and later registrations should win.

Right now the static block fills LOAD_BALANCE_MAP from ServiceLoader with putIfAbsent. The first provider for a given algorithm() name wins, and any later one with the same name is dropped. Then of() tolerates a null LoadBalanceEnum and a missing map entry, and falls back to LoadBalanceEnum.RANDOM in both cases. That fallback hides wrong configuration behind "it works, just randomly". I want of() to be a plain lookup by loadBalanceEnum.getName(). I also want registration to use put, so the last provider ServiceLoader yields for a name replaces earlier ones. That order probably follows classpath order, so it needs a look if it matters.

The consequences have to be stated honestly. A null enum now throws a NullPointerException inside of(). An unregistered name now returns null to the caller instead of a random instance. I still need to check every caller of of() for these cases. The nearby cleanups in CodeMsg and InterfaceService strip defensive handling in the same spirit. A test should pin down three things: each registered enum returns its own instance, no random substitution happens for an unknown name, and a duplicate algorithm name resolves to the last provider loaded.